The scheduled-message job test signs in by queueing a login on the device task service, the way the sign-in screen's service does it. That is not the route this test cares about. It should sign in the way the app does once its identity step is done: the login answer should store the domain, the token and the selected member. The test should then still wait until the user is logged in and synced before it exercises scheduled messages.

Right now the setup in ScheduledMessageJobTest clears the database to mimic a fresh install, reads the installation id, and calls DeviceTaskService.getInstance().queueLogin with the office base URL twice, "alice", "alice-pass" and null. It then waits until PrefsStore says the user is logged in, the installation id is set and differs from the earlier value, and the sync state time equals 101. That ties the scheduled-message test to the sign-in screen's task queue, which is not what it is about. I want it to go through the login the app makes after its identity step instead: build a GetUserDetailsRequest, set userName and password, set its action to office.baseUrl, and pass it to StorageGateway.getInstance().login(app, login). I'm assuming that path also ends in LoginHandler storing the domain, token and selected member, but I still need to check that.

The wait condition stays exactly as it is. The test still has to see the token change from tokenBefore and the sync time reach 101, so the new route has to produce the same observable state. That condition is what pins down whether it does. The DeviceTaskService import goes, and the StorageGateway and GetUserDetailsRequest imports come in. I'll reword the setup comment so it no longer points at LoginServiceE.startLogin. The remaining tests shouldn't need to change, provided the login lands the same prefs.